When the comment-reply screen fails to load its replies, only a network-error toast appears. The loading dialog stays on screen and blocks it, and the list's refresh or load-more footer keeps spinning. A page that failed during scrolling is also skipped instead of being tried again. After a failure, the screen should become usable again, and the next scroll should fetch the page that failed.

Today, initView shows the loading dialog before the first request. The comment only says it closes in onSuccess, and the onFailure callback just toasts network_error and prints the stack trace. So on failure, nothing dismisses the dialog, nothing calls refreshComplete or loadMoreComplete on xRecyclerView, and `page` probably stays advanced. That means the next load-more would ask for the page after the one that failed.

In onFailure I'll branch on `page`. On page 1 I call refreshComplete. Otherwise I decrement `page` and call loadMoreComplete, so the same page is requested again next time. Then I dismiss the dialog behind a null check, and I'll update the initView comment to say this. The test should pin down three things. First, after the first request fails, the toast appears and the dialog is no longer showing. Second, a failed load-more stops the list's loading state. Third, the next load-more brings the missing page, so item n12 shows up.